The dashboard's achievements entry opens its info screen through fragment-manager calls with short, unclear names (s, c, i) that are not the standard AndroidX FragmentManager/FragmentTransaction methods. The code should use the standard calls so it builds against the library and reads clearly.

In DashboardAdapter's click handling, the code casts the context to MainActivity and calls s() on its support fragment manager. It sets RTL- or LTR-dependent custom animations, then calls c(R.id.content, fragment, "AchievementsInfoFragment") and i() on the transaction. By argument shape and usage, these stand for beginTransaction, add with a container id and tag, and a plain commit. The same pattern appears in other adapters, fragments and MainActivity, so I am applying one consistent mapping across all of them.

The intent must stay the same. The fragment is added on top of R.id.content, not replaced, and the "AchievementsInfoFragment" tag is kept so later lookups still find it. Elsewhere a different short name maps to commitAllowingStateLoss, so i must map to the ordinary commit and not to the state-loss variant. The existing catch of IllegalArgumentException stays as it is.

A test should check that tapping the achievements item adds AchievementsInfoFragment under that tag and uses the direction-appropriate animations.